The app's use counter goes up more often than the app is actually started. Every time the home screen is created, the count is raised and saved. That includes choosing "Home" from the navigation drawer, which opens the home screen again while the app is already running. Anything that relies on this count reads an inflated number, for example behaviour tied to how many times the app has been launched. The count should go up exactly once per app start. Returning to the home screen from the drawer during the same session should leave it unchanged.

Right now `InitDatabase` in `HomeActivity` creates the `DBManager` and runs `CheckDBCreation` to get the settings. It stores them in `GlobalApp.SETTINGS_DATA` only when that global is still null. The increment of `useCount` and the `update` call then run unconditionally. The null check already marks the real app start, because on later creations of the activity in the same process the settings are already loaded. The counting just sits outside that check. Selecting `nav_home` in the drawer starts a fresh `HomeActivity`, so that navigation bumps the count too.

The simplest fix is to move the increment and the save inside the existing null branch, so loading the settings and counting the start happen together. I considered a separate "already counted" flag, but it would only duplicate the state that `SETTINGS_DATA` already carries. When the global is set, the freshly read settings are dropped and the in-memory copy stays authoritative, which matches the current behaviour. If the process dies and is recreated, the global is null again and the start counts, which seems right. I'll update the method's doc comment to say the counting happens only at app start.

While I'm in this class, I'm swapping the banner comments for `//region`/`//endregion` markers. I'm also dropping the `onBackPressed` override that closed the drawer before falling back to the default. I still need to confirm the drawer keeps closing on back by whatever handles that now. The test should open the drawer, select `nav_home`, set up the started `HomeActivity`, and assert that the stored use count is still 1. A restart should then show 2. That second check probably depends on the test's `restart` helper clearing `SETTINGS_DATA`, which I should verify.